The Robolectric job tests are flaky across test boundaries. Their teardown signs out right away while app or Room work is still running on background threads. A late result then reaches the main looper as the next test starts, before that test's application exists, and breaks it. Teardown should let this work settle first.

Each job test class now tears down with only Session.clear(ctx). Anything the test started, such as app code under com.jalredex.app or Room queries, may still be running on another thread at that point. Clearing the session also starts Room work of its own. When any of that finishes, it posts to the main looper. Robolectric may then run the post while it is setting up the next test, before that test's application exists. I'd rather not add a fixed sleep or chase each executor. Instead, a shared teardown in StandIn can idle the main looper through the existing idleUntil until no other thread except "GlobalRealtime" has a stack frame in the app's or Room's packages. Then it signs out and waits the same way for the sign-out's Room work.

The "GlobalRealtime" thread has to be excluded, probably because it is long-lived and would never go quiet. The current thread is excluded as well. Every job test class (GroupJobsTest, AccountJobsTest, ContactsJobsTest, RealtimeJobsTest, MomentsWalletJobsTest) then calls StandIn.finish(ctx) in @After. I still need to check how idleUntil times out, so that a thread that never stops gives a clear failure and not a hang. The way to confirm the fix is to run the classes back to back and see no cross-test crashes.